The photo editor mishandles two cases. A large photo shrinks far more than it needs to: a 2560 x 1440 picture ends up much smaller than 1280 x 720. And when the overlay archive can't be read, nothing tells the user, and saving then fails. Large photos should keep as much detail as the pixel limit allows, and a broken overlay should be reported without blocking the save.

When a photo's area exceeds 921600 pixels, EditPhoto sets inSampleSize to height*width / 921600. But inSampleSize divides each side, so the area shrinks by its square. A 2560 x 1440 photo gets a factor of 4 and decodes at 640 wide, a sixteenth of the pixels. The right factor is the square root of the area ratio, rounded up with ceil so the result never goes over the limit. For this photo that gives 2, which is 1280 wide. My test asserts exactly that width.

When the overlay fails to load, the catch only prints the stack trace. overlayBitmap stays null, so saveImage dereferences it and the save is reported as an error. I'll show a toast starting "Error loading overlay", but only when overlayBitmap is still null, so a half-successful load stays quiet. saveImage will skip the overlay when it is null. If saving does fail, the open stream should be closed and the partial file deleted. CameraPreview has the same flaw with suitBitmap and needs the same treatment. The test breaks the archive, checks the toast, presses the shutter, and expects a non-empty file.